In the remove-ad presenter wiring, the Repository dependency is still named as if it were a user manager. That name misleads anyone reading or extending the factory and presenter. The naming should match the Repository type it holds, with no change in behaviour.

Today RemoveAdPresenterFactory holds a Provider<Repository> in a field called userManagerProvider. Its get() pulls a Repository into a local called userManager and passes it to RemoveAdPresenterImpl. The presenter has the same mismatch: it stores the value in a public userManager field and calls userManager.listServers(). The type was probably renamed at some point and the identifiers were never updated. I am renaming everything to repositoryProvider and repository. Keeping the old names with a comment would leave the confusion in place. Adding an alias would add surface for nothing.

The fields are public, so I need to look for other code that reads userManagerProvider or userManager and update those references too. In the presenter I am also renaming the local observer to subscription, since it holds the Disposable returned by subscribe. Construction order, the requireNonNull(module) check and the subscription logic stay the same. Existing tests should still compile against the new field names. A test should confirm that get() hands the provided Repository through to the presenter's repository field.